On the task winning records list, the loading indicator behaves the wrong way round. It does not appear while a page of records is being fetched, and it stays on screen after the results arrive, covering the list. Users should see loading only while the request is in flight.

In loadRecords, the presenter calls hideLoading on the view right before it builds the request map with pageNo. Then, in the onBeforeResult callback, which runs before each outcome, it calls showLoading. So the indicator is hidden when the request starts and shown once a response comes back. That is exactly backwards, and it leaves a spinner up over loaded records. The fix is to swap the two calls: showLoading when loadRecords begins and hideLoading in onBeforeResult. onBeforeResult runs for every outcome, so the indicator is cleared on both success and failure. That covers the first-page non-zero result code path too, which goes on to show the refresh state. onReload and onEmptyData still run after hideLoading there.

A test should load the records screen and wait until the adapter holds items beyond the header and footer views. It should then assert that no loading indicator is visible before tapping an item.